Several calendar and event-list behaviours break in everyday use. Event times with offsets west of UTC, or of ten hours or more, are not read correctly, so dates and times show wrong. A recycled row in the event list keeps the previous event's snooze block, grey text and disabled snooze button. Two quick sync toggles in calendar settings may not both be saved. When a calendar leaves the phone and another arrives, the synced list should follow. Every row should show the event it holds, every offset should parse, and every toggle should persist, with tests pinning each.

The event adapter changes state on a row only in one direction. When an event has no snooze, the snooze block goes to GONE. When the event is in the greyed-out state, the text turns pink-grey, the icon and button fade, and the button is disabled. Nothing resets any of this. A fresh row starts out right, but a row that held "Team call" and is then bound to "Quick sync" keeps the faded, disabled look. A row that held "Quick sync" keeps its hidden snooze block when it is bound to "Team call". The fix is to give each of those branches an else that sets visibility back to VISIBLE, colours back to BLACK, alpha back to 1 and the button back to enabled. Another option is to inflate a new row every time, but that throws away the point of convertView. Explicit resets keep recycling and make every bind complete.

The timestamp helpers all use the same regex, and it rewrites only "+0d:00" to "+0d00". Any "-05:00", "+10:00" or "-11:00" offset keeps its colon, so SimpleDateFormat's Z pattern fails to parse it. I will replace the regex in isoToLocal, isoToLocalDate and isoToLocalTime with one anchored at the end that matches a sign, two digits, a colon and two digits, and drops the colon. This also covers non-zero minutes, which the old regex never did. The comment above isoToLocal must describe the new rule and stop saying it handles only +00 to +09.

For the tests, I need a way to bind a row into an existing view. The row helper will gain an overload that takes a reused view and passes it to getView in place of null. The two-argument form stays as it is. The event-list test will swap rows between "Team call" and "Quick sync" in both directions. It checks that right_column is visible for Team call. For Quick sync, it checks that the snooze button is enabled with alpha 1 and the title text is black. The timezone test gains three cases: a negative eleven-hour date, a positive ten-hour time, and a negative five-hour instant compared against the existing ten-UTC value.

The settings test needs two toggles queued before either write runs. Using ShadowPausedAsyncTask.overrideExecutor with a list's add method captures the tasks, so I can click two rows and then run both. The expected end state has both changes applied. If only one lands, the write probably reads shared state when it runs instead of when it is queued. Whatever the settings code does there still needs a look, and it may need to capture the change at click time.

The populateCalendar test will add a step after the existing ones. Holidays (id 3) leaves the phone and a new visible calendar (id 4) arrives. The expected flags become 1=0, 2=0, 4=1. This pins that removed calendars are dropped and new ones are added with their own visibility, while the flags of existing calendars are left alone. If populateCalendar only updates rows it already has, it will need changes for deletions and inserts too.

The same recycling bug probably exists in the profile list adapter, which fills a row only when it inflates one. Its tests will use the same reuse helper, so I will keep the helpers' wording alike across both test classes.